The picture-format entry class is hard to read and review. Its constructor, `init`, `parseValue`, `setRound`, `calMult`, `loadPicture` and `insertLeadingBlanks` use opaque parameter and local names such as `s`, `s1`, `i`, `j`, `k`, `d`, `d1` and `flag`. The javadoc for `insertLeadingBlanks` even refers to "index i" and "length j". Anyone changing how pictures are filled, truncated or padded has to trace each letter back by hand. I want descriptive names throughout, matching the cleanup going on in the other format classes, with formatted output exactly as it is today.

This class turns numbers into text by filling a picture string. `calMult` gets a multiplier from the digits after the first '.'. `loadPicture` either copies the picture as it is, when no-edit is set, or scales the absolute value and drops its digits into the picture's digit positions from right to left. It then strips the leading non-digit characters, adds the prefix, and either keeps the rightmost width characters or pads on the left with the fill character. None of that logic is wrong as far as this work goes. The problem is the naming. In `loadPicture` alone, `i`, `j`, `k`, `d1`, `s1`, `j1` and `l1` all stand for different things, and the comments have to do the explaining. `DateTimeValue.format` is getting the same treatment, so this class should follow.

I am choosing names by role. The constructor's `s, s1` become `name, description`, and the `Hashtable` in `init` and `parseValue` becomes `formatsByName`. In `parseValue` the int returned from `super.parseValue` becomes `width`; that is probably what the superclass returns, but I should confirm it before I settle on the name. In `loadPicture`, `s` becomes `picture`, `d` becomes `value`, `d1` becomes `scaled`, `s1` becomes `digits`, `k` becomes `digitIndex`, `j1` becomes `leading` and `l1` becomes `length`. `getWidth()` results become `width` everywhere. In `insertLeadingBlanks` the parameters become `buffer, index, length` and the local becomes `count`, and the javadoc is reworded so it no longer refers to `i` and `j`.

I am not restructuring anything, though the code invites it. The `if`/`else` at the end of `calMult` returns the same value from both branches. The loop that counts leading non-digits assigns an unused `c1`. Variables `l` and `i2` could have better names too. Folding any of these into a rename makes the review harder, so I leave them for separate work and keep this a pure rename.

Shadowing and scope need care. `setRound(boolean round)` now shares its name with the field, so the assignment must keep `this.round`. `loadPicture`'s new `value` parameter has the same name as a local in `getValue`, but they are in different methods, so nothing collides. The two loops in `loadPicture` that both use `pos` are each scoped to their own `for`, so reusing the name is legal. I also need to check that no new local shadows a field used further down a method, such as `result` or `position`.

The call sites are inside this class: `getValue` calls `loadPicture` and `insertLeadingBlanks`, and `init` and `parseValue` delegate to `super`. Renaming parameters does not change signatures, so overriding and callers elsewhere are unaffected. The parameter names of the public constructor and `init` are not part of the binary interface either.

Since behaviour must not move, the tests should pin current output. Cases to cover: `calMult` on "009.99" gives 100, and a picture without '.' gives 1. A zero value prints a zero only at the picture's digit positions other than '0'. The no-edit path truncates to width or pads with blanks. Over-wide output keeps its rightmost width characters, and short output is padded with the fill character. Missing values print their text padded with leading blanks. Rounding versus truncation follows `isRound`. Each of these should give the same strings before and after the rename.